The shared UI and utility helpers have picked up thin wrappers and duplicates that nothing appears to need: a long-press click modifier, a local-image composable, and extra JSON helper names. They widen the surface for little gain. The helpers should be trimmed to what is actually used, and the build must still pass.

In this file `Modifier.noEffectLongClick` wraps `combinedClickable` with a remembered `MutableInteractionSource`, a null indication and the two callbacks. It is the only thing here that needs the `ExperimentalFoundationApi` opt-in. It sits beside `noEffectClick` and the free-function form of `noEffectClick`, which take the modifier first. The cleanup elsewhere removes `ImageForLocal`, a pass-through to `ImageForUrl`, and the `fromJson` aliases and the `toJson` helper in `JsonUtils`, so this modifier belongs to the same sweep of unused helpers.

I am deleting it outright rather than deprecating it, on the assumption that nothing calls it. I still need to search the project to confirm that. Any call site that turns up would have to switch to `combinedClickable` directly. Once it is gone, the `combinedClickable` and `ExperimentalFoundationApi` imports may become unused and should probably be cleaned up. `noEffectClick` itself is unchanged. There is no behaviour to test, so the check is a clean compile with no dangling references.